Sorting subtitles by language misbehaves when some tracks have no language set: such tracks count as equal to every other track, so the order is inconsistent and a sort may even fail. Tracks without a language should sort consistently ahead of every named language.

Right now the comparator returns 0 whenever either `subLanguage` is null or empty. That breaks transitivity: an untagged track is "equal" to both "en" and "fr", yet "en" sorts before "fr". Java's sort can then put untagged tracks in arbitrary places, or reject the comparator as violating its contract. The fix is to make emptiness part of the order. I still test emptiness with `TextUtils.isEmpty`, so null and "" are treated alike. When either side is empty, I compare the two "has a language" booleans. Because false sorts before true, an empty language comes first, and two empty languages compare equal. Everything else still falls through to `compareToIgnoreCase`.

I could instead swap an empty string in for null and compare every pair case-insensitively. That would give the same order, but the boolean form keeps the existing early-return shape. The class Javadoc also needs updating, since it currently says empty compares equal to anything. Tests should check three things. Null and empty languages sort before "en" and "FR", and the order stays case-insensitive. Two empty languages compare as 0. Sorting a mixed list ends up with all empty-language tracks first.